The click handler inside PrivateFragment (the `PrivateFragment$1` listener) does not line up with the AspectJ runtime or with the rest of the app's click debouncing. It calls join-point members whose short names, such as `JoinPoint.b_2`, `Factory.w`, `factory.H`, `factory.E`, `i()` and `n()`, are not the library's public names. It also imports `ClickFilter` from a package the other click listeners no longer use.

The handler should build against the standard AspectJ runtime and the one shared `ClickFilter` in `app.util.aspect.click`. Too-fast repeat taps on this fragment should keep being ignored as they are today.

Today the listener holds a static join-point static part that `initJoinPoints` builds once. It uses a `Factory` for "PrivateFragment.java" and a method-execution signature for `onClick(android.view.View view)` at line 136. `onClick` makes a join point for each tap and passes it, with `ClickFilter.aspectOf()`, to `onClickAdvice`. The advice casts the signature to `MethodSignature`, asks it for its method, and throws the result away. Then it checks `ClickFilter.isIgnoreInterval` before deciding whether the tap goes through. Why these short member names are used is unclear, but they are not the public AspectJ API. The matching calls are `JoinPoint.StaticPart`, `Factory.makeJP`, `makeSJP`, `makeMethodSig`, `getSignature()` and `getMethod()`. The sibling listeners (the activity, fragment, passenger-flight and filter-popup ones) are being moved to those same names.

I'll switch every call to its public counterpart and keep each argument exactly as it is: the kind string, the modifier "1", the declaring type string, the parameter name, the return type and line 136. That way the static part describes the same join point as before. I could add small wrappers that keep the short names, but that would bury the real API behind aliases that tell a reader nothing. Dropping AspectJ here would be a far larger change than this file needs.

The main risk is `ClickFilter` itself. Callers of it currently use different method names: `aspectOf`, `getFilter`, `isFiltered`, `isBypassed` and `isIgnoreInterval`. I still need to check that the class in `app.util.aspect.click` provides `aspectOf()` and `isIgnoreInterval`. I'll leave the discarded `getMethod()` call in place so the advice keeps its current behaviour. A test should check three things. A single tap reaches the body. A second tap inside the interval is ignored. The static part reports `onClick` on the declared type at line 136.